Class names that end in one or more dots are parsed wrongly. Something like "com.foo.Bar." collapses to a single character instead of "com.foo.Bar". Trailing dots should just be dropped so the name keeps its package and simple name. Log output and anything else that uses the parsed name gets garbage today.

In the method of DatabaseLoggingInfoCommon that parses a class name, the loop runs while the name ends with "." and is longer than 2 characters. Each pass it sets the name to `substring(length-2, length-1)`, which is only the character just before the trailing dot. So "com.foo.Bar." becomes "r", and the dot-based split that follows (using `lastIndexOf(".")`) works on that one character. The comment above the loop describes this reduction, but it is clearly not what anyone wants. I'll change the loop to take `substring(0, length-1)`, which removes one trailing dot per pass and keeps the rest of the name. I'll also update the comment to match.

The loop condition stays the same, so names of length 2 or less are left untouched: "a." remains "a.". Several trailing dots, such as "Foo...", reduce to "Foo". Tests should cover these cases:
- "com.foo.Bar." gives package "com.foo" and name "Bar".
- Multiple trailing dots are all stripped.
- A short "a." is unchanged.
- ".Foo" still keeps its leading dot.